In the flight simulation replay, the path is sometimes coloured as descending while the pilot is actually climbing, so a steady climb can come out with non-green segments. The last stored position of a recorded session is also never replayed. The replay should cover every stored position, and a segment should get a descent colour only when that pilot is really lower than at their own previous point. Otherwise the map misreports how the flight went, which defeats the point of replaying it.

Right now the import loop runs while i is less than the size of the positions list minus one. So the final position is always dropped, and a session with a single position yields nothing. The descent check compares the raw `getBarAltitude()` of `session.getPositions().get(i-1)` against `simPos.barAltitude`. That is wrong in two ways. First, `simPos.barAltitude` has already been zeroed against the pilot's first altitude, from `first_altitude_by_tx`, while the stored value has not. Second, positions from every pilot are mixed in one list, so index i-1 is often a different pilot's point. A climbing bird can therefore look "below the previous position" and get coloured by vSpeed, because its zeroed value sits under its own unzeroed earlier altitude.

I will keep a per-transmitter map of the last zeroed BAR altitude, next to `last_gps_by_tx`. I will record each position's zeroed altitude after it is processed and compare against that map instead of indexing the session list. That compares like with like and stays within one pilot. Storing the stored Position would not be enough, because it still carries the unzeroed value. The loop bound becomes the full size. The colour check probably only runs when the pilot already has a previous point, the same situation that `last_gps_by_tx` covers, so the map lookup should not hit a missing entry. I still need to confirm that the enclosing condition guarantees this, because otherwise unboxing a null Integer would throw.

A test should store a single bird climbing steadily with a constant vSpeed of 10, play it in the simulation, and assert that every drawn polyline is green. Under the old comparison a flight like that gets vSpeed-band colours. Multi-bird flights deserve a check later too, since interleaving was the other half of the bug.